The online resources tab breaks once its view is torn down and rebuilt, for example by detach and attach. The new web view never loads the home page, and the tab stops hearing about Bluetooth connections. The tab should reload its home page for each new view and keep getting connection events for as long as the fragment lives. Mixed content should run in compatibility mode rather than always being allowed.

In ResWebFragment, loadHomePage becomes true after the first load and is not reset when the view is destroyed. Any later view, with its new WebView, is therefore never given the home page. The Bluetooth callback is registered when the fragment is created, in what is probably onCreate. It is unregistered in onDestroyView, so after one view cycle the fragment no longer gets connection events. The fix is to reset loadHomePage in onDestroyView and to move the unregistering, together with the music player callback, into onDestroy. That way registration and unregistration both follow the fragment's lifetime. The settings change to MIXED_CONTENT_COMPATIBILITY_MODE. onReceivedError should clear the flag only for main-frame failures.

The existing entertainment test checks the last loaded URL after a connectivity broadcast, and then that pressing back finishes the activity. I am adding a check on the mixed content mode. Then I take the fragment from the pager adapter at position 1, which is probably the same instance the pager is showing, and detach and attach it with commitNow. The test then asserts that the new view's WebView last loaded the home page. It also asserts that some registered Bluetooth callback has the fragment's class as its enclosing class, since the callback is probably an anonymous inner class. This needs the support Fragment import.